On a phone the protractor should turn to landscape and let the user read the full range, from 0° at the left end of the base line through 90° straight up to 180° at the right end. Today nothing checks this end to end. The existing tests only drive the view directly on a fixed bitmap, so a wrong orientation setting, a layout change or broken touch routing could silently cost the user part of the 0–180 range. We want a regression check, on a phone-sized screen, that covers the real activity, its manifest orientation and real taps.

The current tests in ProtractorViewTest build a ProtractorView by hand, turn on the indicator and draw it onto a 1000×600 bitmap, then read the angle it reports. That covers the angle maths but not the real setting. It does not check the activity's declared orientation, how the layout sizes the view on a small screen, or whether a touch that enters through the decor view reaches the view and updates the title. On a phone in portrait the view would be narrow, so whether the ends of the base line can be reached depends on all of these. A test must pin that down as a whole.

I'll use a Robolectric test with the qualifiers "w360dp-h640dp" and build ProtractorActivity from an explicit Intent. First I'll read its ActivityInfo from the package manager and assert SCREEN_ORIENTATION_LANDSCAPE. That checks the manifest and not something the test sets up itself. Robolectric does not rotate the screen because the manifest asks for it, so I then apply "+land" to stand in for the system, and only after that call setup().visible(). Whether the manifest already declares landscape still needs a look. If it does not, it has to change too.

For the taps I want the real dispatch path rather than calling onTouchEvent. So a small helper takes the view's location on screen and sends ACTION_DOWN and ACTION_UP to the root view at that offset. It then idles the main looper and draws the root onto a bitmap, because the angle is probably computed during drawing. The pivot sits at the bottom minus dpToPx(16). I need to confirm that matches where the view places its base line and that dpToPx is reachable from the test's package. I'll tap at x = 1 and x = width − 1 instead of exactly 0 and width, so the events stay inside the view's bounds. The middle tap is at half the width, halfway up to the pivot, so it should read straight up.

The test should assert the exact title strings "0.00 °", "90.00 °" and "180.00 °". That fixes both the reachable extremes and the format the user sees, including the space before the degree sign. The test also needs imports for Intent, ActivityInfo, View, R, Robolectric, ActivityController, Config and ShadowLooper.